When the app finishes downloading an update and tries to open the installer, it hands over a plain file path. On Android 7 and later this crashes or is refused. The installer should open from a content URI it is allowed to read, so in-app updates work on current devices.

Right now ApkDownloader builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK and only FLAG_ACTIVITY_NEW_TASK. On newer Android, exposing a file:// URI through an intent triggers FileUriExposedException. Even without that, the package installer can't read a file in our private storage. I'll serve the file through FileProvider using the authority packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer gets temporary read access. A custom ContentProvider is more code than this needs. Changing the download location won't help, because the URI scheme is what fails.

Other pieces have to change too. The manifest needs a provider entry with that authority, and a paths resource has to cover the directory the APK is written to. I'll check where that directory lives. The notification's intent from notifyDone carries the same URI and flag. The test should check that the intent's data scheme is "content", that the grant-read flag is set, and that reading the URI through the content resolver returns the downloaded bytes.